AdItem reads ad priorities and weights by casting the batch's fields to the concrete app.proto IntVector and FloatVector types and touching their raw size and values fields. This ties the ad model to one vector implementation. If the batch holds any other list implementation, the cast fails. The constructor should read these values through the standard protobuf primitive-list interfaces and behave the same as it does now.

Today the AdItem constructor casts batch.priorities to IntVector and reads its public size field and getInt. It also casts batch.weights to FloatVector, calls checkIndex, and indexes values directly. The casts are the weak point. Whatever type AdBatch declares for these fields, the constructor assumes one concrete backing class. Related code elsewhere is also moving to the interface accessors, for example priorities.getInt in the banner renderer. So I want the constructor to treat priorities as something with size() and getInt() and weights as an Internal.FloatList with size() and getFloat(). The behaviour stays the same: priority falls back to 0 when the list is shorter than or equal to id, and the weight is read only when size() > id. getFloat does its own bounds check, so the separate checkIndex call can go.

The declared types of these AdBatch fields probably need a look, so that the uncast calls compile. Once the cast-free access compiles, the now-unused IntVector and FloatVector imports can be dropped. A test should build a batch whose priorities list is shorter than id and check that priority is 0. It should also check that a longer list gives the stored value, and that a weights list of any FloatList implementation no longer throws a ClassCastException.